ResourceStatusCallback writes a UnityResourceDB record for its url even when the download fails, pointing at the task's file path. The database then claims a resource is available when it is not. Only successful downloads should be recorded.

Right now ResourceStatusCallback reacts to both DownloadStatus.COMPLETE and DownloadStatus.FAILED. If the task's url exactly matches its own url (case-sensitive, unlike the ignoreCase checks in the other callbacks), it builds a UnityResourceDB record from the task's file path. On FAILED that path probably points to a partial or missing file. Anything that later trusts the record would then treat a broken resource as downloaded. The fix is to narrow the condition to COMPLETE only. I'm not adding cleanup or a separate failure record, because the class's job is just to record finished downloads. I'll also update the inline comment so it says a record is saved only on COMPLETE, and the class doc so it says "completes" instead of "ends".

I'm leaving the exact url match as it is. The callback still doesn't remove itself from DownloadManager, so a later retry that completes will still produce a record. Callers that relied on a record existing after a failure need a look, since none will exist now. A test should check three things. A FAILED status for a matching url writes no record. COMPLETE for a matching url writes one with the task's file path. A non-matching url writes nothing for either status.